Style popup items in the accompaniment click listener are added by casting `popup.menu.b` to `m.m_2` and calling an opaque `a(...)` method. That ties the code to an unclear internal builder type and is hard to read. Items should be added through the standard Android Menu API. The close path should also use the dialog's current root-view field.

Right now AccompanimentClickListener fills the popup in two spots: the recent-styles list and the categorized section list. Both do `((m.m_2)popup.menu.b).a(groupId, id, 0, title)`. The cast makes the code depend on a concrete builder class whose name tells nothing about what it does. Sibling listeners (MenuClickListener, InstrumentMenuListener, NotesMenuClickListener, ConvertToStaffDialog) are moving to `popup.menu.getMenu().add(...)`. I'll do the same here so the `m.m_2` dependency can go away everywhere. Wrapping the cast in a local helper would only hide the coupling, so I'm not doing that. The arguments stay exactly as they are: group 1 for recents, `groupId` per section, item ids from `nextId`, order 0.

The close branch calls `d2.parent.removeView(d2.rootView)`. The dialog class now names that field `root`, so this call has to follow the rename. Other callers of that field still need a look. A test should open the popup and check two things. First, each style appears with the same group id and item id. Second, the item matching `selectedStyle` is still checked. Closing should also remove the dialog view from its parent.